The asset-reading code is hard to follow because of vague local names. In WordList, the reader is called `bf` and the whole JSON text is called `line`. I want clearer names so readers can see what each value holds, with no change in behaviour.

In `readJson`, WordList wraps the asset stream in a BufferedReader named `bf`. It reads the entire file with `readText()` into a value named `line`, then passes that to Gson with a TypeToken for `List<List<String>>`. The name `line` is misleading, because it holds the full JSON document, not one line. `bf` says nothing about its role. I will rename them to `reader` and `json`. Both are local values, so nothing outside the function depends on them. The caching check, the TypeToken and the return path all stay as they are.

The same names, `bf` and `line`, are used in AlbumVideo, and its cache field there is oddly called `wordList`. I am renaming those alongside this. PathGetter, which reads that field through its getter, has to follow the field rename. Since the intent is purely cosmetic, a test only needs to pin down that the parsed word list and its caching are unchanged.